When syncing the user's schedule to the system calendar with an empty or missing list, the "同步中..." loading popup appears and never goes away, leaving the screen stuck behind a spinner. The loading indicator should only appear when there is actually something to sync.

Right now sys2Calendar builds and shows the XPopup loading view as its very first step, and only then checks whether schedulingListBeans is null or has size 0, returning early in either case. The comment says the popup is dismissed only in onSuccess of the background task, so on those early returns nothing ever dismisses it and the user sees a permanent "同步中..." overlay. Moving the show call below both guards fixes this with the smallest change. I could instead dismiss loadView in each early-return branch, but showing a popup just to hide it immediately causes a flicker and duplicates cleanup.

The background calendar work and its dismissal in onSuccess stay as they are. I still need to check whether that task has a failure path that also leaves the popup up. A test should call sys2Calendar with null and with an empty list and assert no loading popup is shown, and with a non-empty list assert it is shown and later dismissed.